Routine camera and effect lifecycle messages are logged at error level throughout the beauty/effect code. This includes camera close and facing switches, preview start and stop, construction and destruction of services and fragments, and dialog dismissals. Error-level output becomes noisy and misleading. Anyone filtering logs for real failures gets flooded with normal events, and real problems are harder to spot. The wanted outcome is that these informational traces are logged at info level. The same messages should still be there for debugging.

In CameraServiceImpl every trace goes through LogWrapper.e. That covers the cameraEventHandler callbacks onCameraClosed and onCameraFacingChanged, the init block that registers the preview listener, destroy, onPreviewStart and onPreviewStop. None of these is a failure; they are normal lifecycle points. The cause is simply the wrong severity. Somebody probably picked e so the lines would stand out while debugging. The same pattern shows up in the other components: CameraZoomFragment, EffectPreviewFragment, EffectPreviewElementManager, the sticker and gesture dialog fragments, BodyEffect and MattingComponent.

The fix is to switch these calls to LogWrapper.info and keep the tags and message text exactly as they are, so existing log searches still match. I leave the message strings alone even where they look off. For example, onCameraClosed logs "onCameraOpenSuccessEvent", and the preview callbacks log "onStartPreview" and "onStopPreview". Renaming them would be a separate change and would break anyone grepping for the old text. The control flow stays the same in every spot: the tryEmit calls, listener add and remove, and the lastPreviewStartTime reset are untouched. Only the log level changes.

Some cases need judgement. MattingComponent has a branch with the message "invoke error statisticsReport null". It reads like an error, but it only means a missing report object, and the panel still opens, so info level seems fine there too. I should grep the remaining modules for LogWrapper.e calls that log lifecycle events and convert them as well. Calls that mark real failures should stay at error level. There is no behaviour to unit test. At most, a check that the tracked messages keep their text and appear at info level would guard against regressions.